When a model opens My Orders from the wallet, leaves that screen, then opens it again and cancels an order's pick-up, the cancellation goes through on the server. The order screen the model is actually looking at does not come back cleanly, though. The order tabs from the first, already closed order screen still seem to react to the cancel. Cancelling should work the same however many times the order screen has been opened, and the current screen should keep showing its orders, including the express-mail entry.

ModelMyOrderChildFragment is the list fragment behind each order tab. It is registered on the EventBus so it can refresh when something like a pick-up cancel happens. Nothing in it unregisters when it goes away. So after the model closes the order screen and the activity is destroyed, those fragment instances probably stay subscribed. The next cancel event is then delivered to them too. Their presenter is already detached at that point, so handling the event there can fail or do nothing useful, and it can disturb the order screen that is now open.

The fix I want is an onDestroy override in ModelMyOrderChildFragment that calls super and then unregisters the fragment from the default EventBus. I am tying it to onDestroy, not onDestroyView or onStop, because the subscription should last as long as the fragment instance. If I unregistered earlier, a tab that is only paused behind the cancel screen would miss the refresh. I still need to check where the registration happens and whether it is guarded, so that registering and unregistering pair up.

The test should follow the real sequence. It seeds a mail order in CREATE_ORDER with the model as beneficiary, then opens My Orders from the wallet. It backs out and explicitly drives the first activity through pause, stop and destroy. It then opens the orders again, taps tv_cancel_mail, picks the first reason and confirms. It asserts that the order's mailingStatus becomes CANCEL and that the reopened screen still shows "快递邮寄".